Starting a live broadcast with a non-numeric target room id (for example a named room such as "room-7") crashes, because that id is converted to a number strictly. The bind calls already tolerate such ids by sending sid 0. startLive should behave the same way, sending sid 0 instead of throwing, so that starting live for a named room works.

In BroadcastNormalImpl, while startLive builds its request, startLiveParams.targetSid is turned into sid with toLong(). The existing comment already admits that this throws NumberFormatException on a non-numeric value, while the bind methods use toLongOrNull and fall back to 0. So a caller that passes a string room name brings down the whole startLive path, and the request is never sent. I switch to toLongOrNull() ?: 0 so startLive agrees with the bind methods. I considered rejecting non-numeric ids or logging an error, but the bind methods already settle on sending 0, and keeping one convention is simpler than inventing a new one. A null targetSid still skips the assignment entirely, so that case does not change.

For the test, in LivePlatformTest I get the broadcast component API through ComponentApiHolder with a normal manager. I call startLive with StartLiveParams whose targetSid is "room-7", idle the main looper, and then parse the last lpfMedia startLive request as LpfMedia.StartLiveReq. The assertion is that its sid is 0, which proves both that no exception escaped and that the fallback value goes out.